When a permission request is interrupted, the result comes back with an empty permissions array. The guarded action then runs as if every permission had been granted. An interrupted request should count as denied, so that the denied handler runs and the protected action does not go ahead without permission.

In PermissionsGuardedAction, the result handler first ignores any request code other than its own `code`. It then sets `allGranted` by checking, for every index in `permissions`, that `grantResults[i]` equals PERMISSION_GRANTED. Calling `all` on an empty sequence returns true. An empty `permissions` array therefore counts as all granted, and `action(ctx, fragment)` runs. The existing comment even states this outright. Android delivers empty arrays when the user interaction is interrupted, so this grants the action without consent.

The smallest fix is to require `permissions.isNotEmpty()` before the `all` check. An empty result then falls through to `permissionsDeniedAction`. I am keeping the indexed read of `grantResults` rather than reworking it. Checking `grantResults` for emptiness alone would not change the length relationship between the two arrays, and guarding `permissions` directly names the case. I am also updating the comment to match the new behaviour. Tests should cover three cases. Empty arrays with the matching code should call the denied action and not the granted one. A non-empty, fully granted result should still run the action. A mismatched request code should still do nothing.